The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)` and `(Button)`. The framework's generic lookup already returns the right view type, so the casts are redundant and trigger lint warnings. Remove them across the activities so the code is cleaner and the warnings stop.

In itemcActivity's setup, I look up the item name label, the value EditText, the unit label and the OK button. Each lookup carries a cast to the target type. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the type from the declared variable. That makes each cast pure noise, and the IDE flags it as redundant. Dropping the cast leaves behaviour unchanged. The runtime type check still happens at the assignment, so a wrong ID still fails as it does today.

I do the same in the other activities: itemf, itemt, itemi, itemCom, Calibration1dir, CalibManual and Calib. There I also drop stray double parentheses like `findViewById((R.id.tVCV08))`. In CalibActivity, the `btStart` line still keeps its cast and is worth a second look. This needs no behavioural test. A build is enough, plus a quick run of each screen to confirm the views still bind.